In the rewards points column header, the accessibility announcements can drift out of sync with what is on screen. If the expanded state changes from somewhere other than a tap on the header, TalkBack still reads the old click label and state description. The arrow and the content stay correct. The header should always announce "expand" or "collapse" and "expanded" or "collapsed" to match the actual column state, so screen-reader users get accurate information.

RewardsPointsColumnHeader keeps its own mIsExpanded flag. It is created with remember and seeded from rewardsPointsColumnState.isExpanded, but only on first composition. After that it changes only when the header's own onClick flips it. The arrow rotation, and probably the expanded content, read isExpanded straight from the state. clickLabel and stateDescription read the local copy. So any change to isExpanded that does not come through this tap leaves the two semantics strings stale. This covers a programmatic reset, a sibling column collapsing it, or the state being restored. The same gap appears if columnClick() decides not to toggle. The comment next to the flag already describes this split.

The fix is to drop the local flag and build both strings from isExpanded. That gives one source of truth, and onClick only calls rewardsPointsColumnAction.columnClick(). I'm not keying the remember on isExpanded, because that still leaves a second copy that could diverge. The state already recomposes the header. The stale comment about mIsExpanded also goes. remember or mutableStateOf imports may become unused, and I need to check whether anything else in the file still uses them. A test should set isExpanded externally without clicking. It should then check that the node's stateDescription and click action label show the expanded or collapsed wording. It should also check that after a click they follow the state rather than a local toggle.